ObserverWrapper in app.account imports callback interfaces from short package paths (rxfunctions, functions, tasks) that do not match the real RxJava, Kotlin and Play Services libraries, and its Consumer method carries the wrong name. The class should compile against the actual libraries and work as a real RxJava Consumer.

The class imports Consumer and Predicate from rxfunctions, Function1 from functions, and OnSuccessListener from tasks. These probably do not resolve to the libraries the project actually depends on. The real types live in io.reactivex.functions, kotlin.jvm.functions and com.google.android.gms.tasks. Androidx Observer is already imported correctly. On top of that, the method meant to satisfy Consumer is called dispatch. RxJava's Consumer declares accept, so the @Override either fails or hooks into the wrong interface. I'm pointing the imports at the real packages and renaming dispatch to accept. The body stays as it is: a switch on kind that runs the same Function1 callback in every case.

I should check that Predicate's test, Observer's onChanged and OnSuccessListener's onSuccess are also implemented with matching signatures. I also need to confirm that no caller invokes dispatch directly. A test should pass the wrapper where a Consumer is expected and check that accept calls the wrapped function with its argument.